In the link (scheme) player, several lifecycle problems need fixing. Each time the video prepares again, for example on returning to the screen, the player probably starts another background timer, so timer threads pile up. After the player is closed, it still reacts to phone call state changes, so a call ending could restart playback on a screen that is gone. Leaving the player before the video is ready should keep the resume position that was passed in, not lose it. Each case should have a test.

From the test helpers in this class, the player is built with `is_scheme` set to "Y" and a `path`. `prepared(p)` pushes it into the prepared state, and `keptSoonTime` reads back the resume position it records. I suspect the prepared callback creates a fresh java.util.Timer every time without cancelling the one already running. That fits the symptom: each re-prepare leaves another "Timer-" thread alive. The call handling probably registers a listener with TelephonyManager and never removes it on destroy. When the call state goes back to idle, that listener would call start on a video view that belongs to a destroyed activity. For the early exit, the pause or stop path probably reports the player's current position, which is still 0 before preparation, in place of the incoming `soon_time`.

The fix I have in mind has three parts. Cancel any running timer before making a new one, rather than guarding with a flag that could miss a stop-and-restart. Unregister the call listener when the activity is destroyed. Until the video has prepared, fall back to the `soon_time` that came in. A cancelled timer's thread does not exit at once, so the first test polls up to 20 times, 50 ms apart on the main looper, before requiring the count of "Timer-" threads to match what it was after the first prepare. It then destroys the activity, sets the shadow TelephonyManager's call state to idle, and asserts the video is not playing. The second test pauses and stops a player given `soon_time` "77" and order code OC1001 before it is ready, and checks that "77" is what gets kept.

The change to resume reporting needs a look to make sure the other report paths still send the real position once the video has prepared.